The dialog click listeners that hang off GameServiceClickListener keep their back-reference in a single-letter field named `m`. In code that reaches through `m.activity` again and again, this is hard to read. The field should get a name that says it holds the owning listener, and sign-in toggling must behave exactly as before.

SignInToggleListener stores the GameServiceClickListener it was built with in a final field `m`. On click it reads `m.activity.signedIn`. If that is true, it clears `signedIn` and `signInChecked` and calls `gameHelper.signOut()`. Otherwise it sets both flags and calls `gameHelper.connect()`. In either case it then calls `updateSignInState()`. Nothing is broken. The one-letter name just hides what the reference is, so I'm renaming the field and the constructor parameter to `owner`. That name describes the relationship and does not tie the field to a particular class name.

I'm only renaming. The branch logic, the flag updates and the call order stay the same. CancelClickListener has the same `m` field, so it gets the same rename to keep the listeners consistent, and its `@SuppressWarnings("unused")` stays. The field is package-private, so I still need to check for other references to `.m` in this package. A compile is the main check here, plus a quick manual toggle showing sign-in and sign-out still flip the flags.